The create/edit screen for homework, albums and announcements picks its behaviour from an integer "fragment_type" passed in its arguments. Throughout the fragment, and in callers such as the announcement details screen, these types are written as bare numbers from 4 to 9. Comments have to explain what each number means, and a caller that picks the wrong digit gets the wrong screen with no warning. I want each screen type referred to by a readable, shared name in both the fragment and its callers. Behaviour must stay exactly the same, including the default to announcement creation when no type is given.

The fragment stores its mode in mFragmentType and defaults it to 6. In onViewCreated-style setup it reads the mode from getArguments().getInt("fragment_type", 6). The numbers map to modes like this: 4 and 7 are homework create and edit, 5 and 8 are album create and edit, and 6 and 9 are announcement create and edit. That mapping is repeated in many places. It decides the tag string and which init*Views method runs. It decides whether the SMS layout is hidden (9) and whether the subject spinner is disabled (7). It decides whether a submission date is sent and whether the picker's document tile is hidden. It drives the validation branches in validateData, whether the loader is hidden in loadMessageDetailData, the success message and event names after submit, and the tracking calls on delete. Every one of these sites is a bare literal. Several comments exist only to decode them.

The core problem is that the meaning lives in people's heads and in comments, not in the code. A caller like AnnouncementDetailsFragment writes bundle.putInt("fragment_type", 9). If it wrote 8 by mistake, it would compile, and the user would land on the album edit screen. Named constants defined once on TagsCommonActivity make both ends read the same vocabulary. The activity owns the "fragment_type" contract, so it is the natural home. The names are TYPE_CREATE_HOMEWORK, TYPE_EDIT_HOMEWORK, TYPE_CREATE_ALBUM, TYPE_EDIT_ALBUM, TYPE_CREATE_ANNOUNCEMENT and TYPE_EDIT_ANNOUNCEMENT. They must keep the values 4 through 9 exactly as the existing literals use them. Anything already passing raw ints, and any other reader of these values, then keeps working.

I considered an enum or an @IntDef annotation. An enum would force changes to the Bundle plumbing, because the type would have to be serialised differently, and it would ripple into every caller at once. The switch statements also need compile-time constants for their case labels. So these have to be static final ints on the activity, not something computed. An @IntDef could be layered on later. For now, plain public static final int constants give readability without changing how the value travels through the Bundle.

Edge cases are mostly about not shifting behaviour. The default when there are no arguments, or no key, must still resolve to announcement creation. The grouped cases, create and edit falling through to the same branch, must stay paired exactly as they are. The homework checks must still cover both 4 and 7. The album checks must still cover 5 and 8 for the attachment requirement and for hiding the doc tile. The loader logic in loadMessageDetailData relies on homework being excluded, and that condition has to keep both homework types. Beyond these, the change is a mechanical swap of literal for constant.

Other code needs updating too. The edit path in AnnouncementDetailsFragment should use TYPE_EDIT_ANNOUNCEMENT. Other places that launch TagsCommonActivity, probably homework and album detail screens and any list or menu entry points, still need a look so they stop passing raw numbers. TagsCommonActivity itself probably switches on the same values to pick a fragment, and it should use the constants internally. A few comments in the fragment still mention "type 9" or "type 7". They are now redundant but harmless, and I may trim them.

A test should check that each constant equals its historical value, so a renumbering can't silently break saved or external callers. It should also check that launching the fragment with no arguments yields announcement mode. For each type it should check the tag string chosen: "#homework", "#album" or "#announcement". Finally, it should check the edit-only UI rules: the SMS layout hidden for announcement edit and the subject spinner disabled for homework edit.